Saving a downloaded image only works reliably the first time. The success toast ties up the background worker thread indefinitely, and a later save that lands on the same pooled thread can fail or crash the app. Download and copy failures are mostly swallowed instead of being reported to the save pipeline. Saving should work any number of times in a row, show the toast each time, never block a worker thread, and report failures without crashing.

Today `saveDownloadedImage` runs on an RxJava io thread and shows its toast by calling `Looper.prepare()`, then `Toast.show()`, then `Looper.loop()`. The existing comment already admits the problem: `loop()` does not return until that looper quits, and nothing quits it, so that io thread stays parked forever. If the scheduler reuses a thread that already has a looper, `prepare()` throws. The `subscribe` call has only a success consumer, so such an error probably goes to RxJava's global error handler, which usually crashes the app.

I'll post the toast to `Looper.getMainLooper()` through a `Handler`. That is the proper home for UI work, and it lets the io thread return. Preparing a looper conditionally with `Looper.myLooper()` would still leave the thread stuck in `loop()`, so I'm not taking that route.

I'll add an error consumer to `subscribe` that logs the error, so a failed save no longer crashes. For that consumer to ever be reached, the method whose `finally` deletes the source file needs to rethrow after `printStackTrace` rather than swallow the exception. The error then probably surfaces through the emitter or the `Observable.create` lambda. Whatever calls that method needs a look, to make sure a thrown exception is acceptable there.

Some smaller issues come up in the same area. `copyFile` closes only `output`, so the input stream leaks; I'll close `input` as well. `dateFormat` is shared and is probably a `SimpleDateFormat`, which is not thread-safe. Saves can now run concurrently on io threads, so I'll synchronize the formatting call. A test should run several saves back to back and check that each one shows a toast, that no io thread stays blocked, and that a forced download or copy failure reaches the error callback without crashing.